In SelectField's paint method, the vertical position of the select box is held in a local variable called just `i`. That name is used throughout the method: the box fill, the arrow cell, both triangle orientations, the border and highlight lines, the selected text, and the placement of the expanded options list. A one-letter name reads like a loop counter, and a comment is needed just to say what it means. I want the local renamed so it says it is the box's top y-coordinate. Rendering should stay exactly the same. This matches similar clean-ups happening in other paint methods.

Right now paint draws the label at (x, y) and then works out `i` as y plus the font baseline plus 2, plus another 2-pixel gap. Every later draw call offsets from `i`: the white or highlighted fill, the dark arrow cell of size arrowSize, the triangle (pointing down when collapsed, up when expanded), the black or focused border, the two inner highlight lines, the selectedText at i + 2, and the options menu at i + arrowSize + 1. The code works. The only problem is that `i` tells a reader nothing, and the comment above it has to explain what it is.

I'll rename it to `boxY`. That name parallels this.x, which serves as the box's left edge, and it matches the naming being adopted in ChoiceList's paint, where fill_x and fill_y become boxX and boxY. Keeping the same vocabulary across these paint methods makes them easier to compare. I considered adding a field instead, or a helper like getBoxY(). I'm not doing either. The value is only needed inside paint and is recomputed on every paint anyway, so widening its scope or adding an API would be more change than the problem needs. The expression itself stays untouched: the parenthesised baseline + 2 and the trailing + 2 are kept as they are, so the arithmetic cannot shift.

The comment gets trimmed so it describes the value ("The top of the box: …") rather than naming the variable, because the variable name now does that job. The other comments, on triangle orientation and on repositioning the menu 1 pixel below the box, stay as they are; they still hold.

Because this is a pure local rename, the only risk is missing an occurrence. Any missed use would fail to compile since `i` would no longer exist, so the compiler catches it. I also need to make sure no other local or field named `boxY` is in scope in this method, so nothing is shadowed by accident. None of the colour constants, offsets, or the focused/expanded conditions change.

Nothing outside this method refers to the local, so no callers need updating. For verification, an existing rendering or snapshot test would be ideal if the project has one. A test, if one is added, should pin down that in both the collapsed and expanded states the fill, border, triangle vertices, text position, and options.setPosition argument come out at the same coordinates as before.